On the user ("mine") tab, the red dots for orders and coupons behave backwards. The order and coupon counts are only requested when the user is not logged in. Logged-out users trigger requests that cannot succeed, and logged-in users always see both dots hidden. The counts should be fetched only for a logged-in user, and both dots should stay hidden otherwise. This tab should also decide whether a newer app version exists the same way the settings and app-info screens do, so the stored "show update" flag agrees across the app.

When the login state is refreshed, this fragment sets the status bar mode if the saved tab is not 1 and updates the header views when they exist. It then checks `TokenManager.isLogin()`. The condition is negated. Today `presenter.getOrderCount()` and `presenter.getCouponCount()` run only when the user is logged out, and the else branch hides both red dots for a logged-in user. The comment above it repeats the same inverted wording. The fix is to drop the negation and rewrite the comment to match: request the counts for a logged-in user, and hide the dots otherwise.

The same pass also cleans up calls that are hard to read. The status bar call goes through `com.f.a.c_2.f`, whose meaning is unclear. The share-result timer is written as a chain of single-letter methods on `io.a.ab`. The ad-saving path comes from `com.liulishuo.filedownloader.i.g_2.c()`. I'll replace these with the plain library calls. For the status bar I'll use `StatusBarUtil.setDarkMode(activity)`. For the share-result delay I'll write the timer chain with `Observable.timer`, `subscribeOn`/`observeOn` on `Schedulers.io()` and a `Consumer<Long>`. For the ad-saving path I'll call `FileDownloadUtils.getDefaultSaveRootPath()`. The share chain keeps its 2000 ms delay and still runs `logShare` on the io scheduler, so its behaviour stays the same. The app-info activity and the one-click login flow get the same rewrite of their Rx chains.

For updates, the fragment imports the old `utils.AppUpdateHelper` and calls `showUpdateDialog` to get a boolean. The app-info and settings screens use the update checker in the `util` package and its `checkVersion(vid, activity)`. I'll alias that class as `AppUpdateHelper` in the import rather than renaming every use in this file, and call `checkVersion`. I chose not to keep a second helper because two code paths deciding "is there an update" can disagree. In that case `KEY_IS_SHOW_UPDATE` would depend on which screen wrote it last. `checkVersion` only compares `vid` against the installed version code. It does not show a dialog, so the dialog now lives in the checker's separate `showUpdateDialog`. I still need to look at whether this tab relied on the old call to pop up the prompt.

Edge cases: `response?.data?.version?.vid` can be null whenever part of the response is missing. `checkVersion` returns false for a null `vid`, so false gets stored and `showUpdatePoint` hides the dot. That is consistent. The `activity as MainActivity` cast is unchanged. The synthetic-view null check before `loginChange` is also untouched, and so is its caveat about only testing `tv_user_top_name`.

Tests should pin down the following. With `isLogin()` true, both presenter count calls happen. With it false, neither happens and both red dots are hidden. A null `vid` stores false under `KEY_IS_SHOW_UPDATE`. A `vid` greater than the installed version code stores true. Other callers of the old helper still need checking so none keep calling the removed class.